When scrolling to the bottom of the latest challenge song list, the next page is requested from the wrong offset. The list's header counts as a row, so one song is skipped or duplicated. Paging should continue exactly from the next unloaded song, with the full count respected.

Right now, in the scroll callback, once first visible plus visible count reaches the total row count, I compare i + j against totalCount and call loadMoreItems with offset i + j. Those are list-row positions. The latest list puts a header above the songs, so rows outnumber songs by one. The offset then lands one past the loaded songs, and the "is there more" check is off by the same amount. The number of songs actually held is challengeList.size(), so I use that for both the offset and the comparison with totalCount. I also guard against challengeList being null. Compensating with a fixed −1 would break lists that have no header.

The trigger condition stays on row positions. That is fine, because it only detects reaching the bottom. It still fires on every scroll callback until rows arrive, so loadMoreItems probably keeps getting the same offset, which I should check. A test should open the latest list and wait for the second page. It should check that challengeList grows to the expected size, which means the 11th song starts the next page, with nothing skipped or repeated.